On the reward purchase screen, the highlighted reward cell jumps back to the first item whenever the grid rebinds, even after the user has picked another one. Scrolling can also highlight the wrong cell or crash the screen. Once the user chooses a reward, that choice should stay highlighted, and the amount and score derived from the selected cell should stay correct.

Right now the adapter's bind callback calls selectReward(0) every time any cell binds. So after the user taps another reward, the next bind resets the highlight to position 0 and overwrites payMoney and score. selectReward also uses recyclerView.getChildAt(position), which takes an index among the currently attached child views, not an adapter position. Once the grid scrolls, child 0 is not item 0. The index can also fall past the attached children, and then getChildAt gives null and findViewById throws. The only guard is the early return when getChildCount() is zero.

I want the default highlight applied only until something has been selected. payMoney is null before the first successful selectReward and set afterwards, so gating the bind call on payMoney == null does that without adding new state. Inside selectReward I'll look the view up through the layout manager's findViewByPosition, so the position means an adapter position. I'll return early when the item isn't laid out. A test should check that a user selection survives a rebind or scroll, and that selecting a position that is off screen does not crash.